The category selection destination doesn't match the current shapes of its collaborators, so it won't compile. The screen modifier is an extension on Modifier, the view model component exposes a getter method, and the screen takes its edit flag under a different parameter name. Bring the call site in line.

Right now the composable calls categorySelectionScreenModifier as a plain function with Modifier as its argument. It reads categorySelectionViewModel from the activity's viewModelComponent as a property. It also passes isEditMode to CategorySelectionScreen. CategorySelectionScreen names that parameter isEditClick and uses it when it builds the "BUDGET/" route, so the named argument has to be isEditClick. The sibling destinations are being fixed the same way. They now call Modifier.budgetScreenModifier() and Modifier.introScreenModifier(), and they use getBudgetViewModel() and getSpendInsightViewModel() on the component. I will follow that pattern rather than add shims or aliases.

Behaviour should stay the same. isEditMode is still parsed from the back stack argument and defaults to false. The factory still applies categoriesList only when it creates the view model, and a null list leaves the selection as it is. The test should check two things. First, navigating with isEditMode=true reaches the screen as isEditClick. Second, the edit flag and the selected categories both survive into the BUDGET route.